On the vocabulary screen, when loading more words in a tab (mastered, learning, or not yet learned) fails, the next attempt skips a page because the paging offset has already moved forward. Words are silently missed. Also, if the initial plan-info load fails, the screen never shows an error state. Retrying paging should refetch the failed page, and a failed first load should surface an error.

Right now fetchMoreVocabulary bumps mMasterStart, mLearningStart or mUnLearnStart by mRows before it issues the request, and the comment there says outright that the offset is not restored on error. The request's onError only calls super and sets loadingStateLiveData to ERROR, so the next load-more requests start plus mRows and the failed page is lost. I'll add a small helper that takes the status and the start that was requested and subtracts mRows from the matching field. It only does this if the field still equals that start, so a later request that already moved the offset is not undone. I call it only when start > 0, since the first page is start 0 and is not one of these advanced offsets. The helper's default branch does nothing. I prefer this over advancing the offset only on success because the existing flow computes start up front, and moving that would touch more call paths. The comment needs updating to match.

Separately, fetchData's observer has no onError, so a failure leaves loadingState unchanged. I'll set it to ERROR only when vocabularyData has no value yet, so a failed refresh doesn't replace content that is already showing. Tests should check that after a failed load-more the next call asks for the same start again, and that a failed first fetchData sets loadingState to ERROR.